The like-list tests check the adapter's data and the binding's user object, not what the rows actually display. A row that keeps showing an earlier user's name after the list changes would still pass. I want these tests to assert the names drawn on screen. The "my likes" test should also cover a refresh: after deleting one like and liking someone new, the first row, which showed a different user before, must now show the newly liked user. Stale rows mislead users about who they are looking at.

In "my likes", the order check maps `list.adapter.data` to user ids. In "likes me", the check reads `only.user!!.username`. Both read what the adapter or binding was given, not what the `nameText` view shows. With data binding, setting a variable and updating the view are separate steps, so a recycled row can hold the right entity while still drawing the old text. I'll read `nameText.text` from each row's `UserItemBaseBinding` instead. That checks the expected names in order, 晓晓 then 小雪, and 小芳 for the follower list.

The refresh case is the one that would catch a stale row. After the delete, only 小雪 is left, on row 0. I then like 13900000003 as `me` and call `beginRefreshing`. I wait until the adapter holds two items, then idle about 300 ms so layout and pending bindings can run, as in the other tests. Finally I assert that row 0 reads 安娜. That row was just showing 小雪, so the assertion fails if the view is reused without being redrawn. It also assumes the newest like comes first, which matches the existing order check.

Sibling tests for moments, the blacklist, chats and the album editor probably need the same treatment, asserting rendered text after updates. If the new assertions fail, the adapter or binding code will need a look to make sure rows are rebound when data is refreshed.